Tests that open screens start each activity and then drop it, so nothing ever closes it. Those activities probably stay alive past the end of their test, along with anything they hook into shared state, and can affect whichever test runs next. Every started screen should be properly closed when its test finishes, so that each test begins clean whatever ran before it.

Right now the setup in the single-colour editor test starts HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and throws away the controller, so the activity is never paused, stopped or destroyed. The same pattern probably recurs across the other screen tests. The editor test already notes that the editor keeps its last-tap time across tests, so shared state clearly outlives a test here. A home screen left running, with its fragments and whatever listeners or handlers it registered, is a likely source of tests that only fail in some orders. Fixing this by hand would mean every class keeps its controllers and writes its own @After, and that is easy to forget.

Instead I want one JUnit rule that every screen test declares as a field. It starts activities, remembers their controllers, and shuts them down after each test, probably in reverse order of start. It needs a few variants: one that returns just the activity, one that takes an Intent for screens that read extras, and one that hands back the controller for tests that drive the lifecycle themselves. In this test the setup changes only in how the activity is started; the clock advance and the idle afterwards stay as they are. The direct Robolectric import goes away here, but other files that still use it keep it. The check is that screen tests pass both alone and in any order, with no activity from an earlier test still alive.